The item-click listener in the book page list names its local variable `mItem`. The `m` prefix is the project's marker for member fields, so a reader can take this local for a field. I want the local renamed so the prefix only ever means a field, matching the naming cleanup across the app.

Inside `onItemClick`, the listener fetches the row with `adapter.getItem(i)` into a local called `mItem`. If the item and its book are both non-null, it jumps to `BookDetailFrg` with the book's title and id. Rows with no book do nothing. The prefix `m` suggests a field, but the variable is scoped to the callback. Someone scanning the fragment could look for a `mItem` member that does not exist. The other files in this sweep fix the same kind of name, such as `mImgList`, `_mData` and `frm`, and I want this file consistent with them.

I will rename `mItem` to `item` in all five places it is used: the assignment, the null check, and the jump arguments. I rely on the compiler, not find-replace, so no stray reference survives. Behaviour must stay identical. The null guard, the ignored book-less rows and the arguments passed to `jump2Fragment` all stay as they are. Nothing outside the method refers to this local, so no other code changes. A click test should check that a row with a book still opens the detail screen with the right title and id, and that a row without one is still ignored.